The TV player configuration provider is out of step with the stores and shared player types it depends on. It reads an engineering flag, player-settings fields and user-store accessors that no longer line up with what the rest of the app uses, and it pulls in a helper from the mobile voting package. As a result, TV playback options and client config are built from the wrong data: stored ad immunity never applies and the Pulse override does not match mobile. TV should build its player, playback and client configuration from the same sources and fields as mobile.

Right now the TV provider decides on Pulse from `engineeringSettingsStore.settings.useAdProvider`, while mobile is moving to `engineeringSettingsStore.shared.isForcePulse`. It calls `buildPlayerConfig` with `useFirstPartyId` and `adProvider` arguments. It then runs `config.playerSettings` through `StateObserver(this, 29)` from the mobile voting package and casts the result back to `PlayerSettings`. What that call is meant to do is unclear. A TV class has no reason to depend on a mobile voting type, and the cast only hides whatever it returns.

The real functional problem is ad immunity. The base provider's `updateAdImmunityRemaining` is being corrected to write `adImmunityRemainingAssetId` and `adImmunityRemainingMs`. The TV side still reads `playbackPosition` and compares `preferredPlayerId` with `previousStreamId`. Those are different fields, so the value it finds has nothing to do with ad immunity, and a remaining-immunity value saved for a stream never comes back as the initial immunity for that same stream. Subtitles have a similar mismatch: the provider reads `subtitleLanguage2`, while `setPreferredSubtitleLanguage` is being changed to write `subtitleLanguage`.

I plan to point the TV provider at exactly what the base and mobile providers use, rather than adding a TV-only adapter. The Pulse check becomes `shared.isForcePulse`, and `buildPlayerConfig` gets `isTv = true` and `provider`, the same parameter names mobile passes with `isTv = false`. The `StateObserver` call goes away and `config.playerSettings` is used directly. `PlaybackOptions` is filled using `audioLanguage`, `subtitleLanguage`, `autoStart`, `startPositionMs`, `usedLiveStreamVariant`, `ignorePrerolls`, `isResumePlayback`, `enableLiveSeeking` and `initialAdImmunityMs`. The Fairplay and Widevine flags go, and `resume` is passed through explicitly. For `ClientConfig`, the user id comes from `userStore.getUser().userId.id` and generic ads from `getUser().genericAds`. The tracking and advertising ids come from `getUserTrackingId()` and `getAdvertisingId()`, which means the base class has to expose `getAdvertisingId` as protected. `getUserTrackingId` probably needs the same visibility, and I still need to check that.

The existing rules must hold. A null `previousStreamId` never matches, so no immunity is passed. An empty audio language falls back to "fi", and an empty subtitle language becomes null. An empty user id becomes "-1". `ignorePrerolls` is true for tablets, or when resuming with a start position greater than 1. The stored immunity is only used when the asset id equals the previous stream id exactly.

Other pieces have to move together. The mobile provider uses the same `shared.isForcePulse`, `adImmunityRemaining*` and `getUser()` accessors. It also stops keeping `isTablet` as a property. The base class setters are being corrected so that the audio language lands in its own field instead of being crossed with the player id, and the ad immunity asset id no longer lands in the audio language. I should also check that nothing else in the TV module still imports the mobile voting package.

Tests should pin down the immunity round trip. Storing remaining immunity for asset "A" and then building playback options with previous stream "A" should give that value as `initialAdImmunityMs`. A different id or a null id should give null. I also want tests for the "fi" fallback and null subtitle language, for `ignorePrerolls` with a tablet and with resume at position 5000 versus 0, and for `isResumePlayback` mirroring `resume`. Toggling `isForcePulse` should switch the provider between Pulse and null. Finally, the client config should show "-1" for an empty user id.